The second science keypad page binding doesn't fit with the rest of the calculator code. Its eight button fields use names that the code working with page two doesn't expect. Its no-component inflate overload gets its default component through an unclear helper call rather than the standard data binding default. Callers also have no way to read back the theme view model or the science handler once they are set. Page two should expose its buttons under the expected names, inflate with the standard default component, and let callers read both bound variables, matching the other science page bindings.

Today SciencePageTwoBinding declares eight non-null ImageButton fields named keyHyperbolic, keyHypSin, keyHypCos, keyHypTan, keyBase, keyExponent, keyTenPower and keyReciprocal. The constructor fills them from parameters of the same names. The three-argument inflate delegates to the four-argument one using a.k.g_2.a() as the component, and it is unclear what that helper is. The class stores mViewModel as a ThemeManager and has an abstract setViewModel, and it probably also holds mScienceHandler. Nothing lets a caller read either value back.

The code that drives page two probably reaches for the buttons positionally, as buttonFirst through buttonEighth, so the fields need those names. The sibling bindings are being brought in line the same way: the calculator fragment bindings move to etExpresult, rvResult, slidinguppannel, tvExpr, tvNoresult, xuweiyidaia and xuweiyidaib, and the science one also to vpButtons. The mapping keeps declaration order, so keyHyperbolic becomes buttonFirst and so on through keyReciprocal becoming buttonEighth. I keep the constructor parameter names as they are and only change the fields they are assigned to. That keeps the constructor signature and argument order unchanged for whatever generated subclass calls it, and it leaves the parameter names documenting what each slot holds.

For the default component, I replace the unclear call with androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment to say so. That is the standard source, and it is what every sibling binding is switching to. The four-argument inflate still always inflates R.layout.innerfragment_sciencepagetwo through ViewDataBinding.inflateInternal. I also add nullable getViewModel and getScienceHandler getters that return the stored fields. Page two uses ScienceCalculatorPresenter, as page three and the science fragment binding do; page one instead exposes getBasicHandler returning a CalculatorBaseView. The getters are @Nullable because nothing forces a set call before a read.

Every reference to the old field names has to move with this: fragments, presenters and any theme-applying code that touches page two's buttons. I need to search the project for keyHypSin and the rest, since any stale reference will fail to compile. I should also confirm that mScienceHandler is declared with the ScienceCalculatorPresenter type so the new getter compiles. A test should check three things. First, that after inflate, buttonFirst through buttonEighth are non-null and each is the view that used to be in the matching key field. Second, that the three-argument inflate works with the default component. Third, that getViewModel and getScienceHandler return null before any set and return the same instances afterward.